The poster presenter's network calls are hard to read and maintain. Each request chain is written with short, unclear method names and fully qualified scheduler references that say nothing about which thread the work runs on or how results reach the UI. The presenter also extends a base class from a package that differs from the one the neighbouring presenters are moving to. I want these request chains to read as ordinary RxJava: work off the main thread, results delivered on the main thread, lifecycle binding where it exists today. The presenter should share the same base presenter as the others. Behaviour must not change.

PosterPresenter makes five calls through HttpUtil's API service: getAcode, getPosterShow, getTempToken, sharePosterClick and setPosterShow. Each one chains calls with unclear single-letter names. First comes .m(i.a.s.a.a()), then .g(i.a.l.b.a.a()). Three of the chains then call .d(bindLifecycle()). Every chain ends with .a(new BaseObserver<...>). Reading it, the first two steps are clearly the subscribe scheduler and the observe scheduler. The .d step attaches the lifecycle binding, and .a is the terminal subscribe. None of that is visible from the names, and the scheduler arguments are spelled as bare package paths with no imports. That makes the threading model impossible to check at a glance.

The fix is to write the chains with the standard RxJava 2 operators. subscribeOn(Schedulers.io()) replaces the first step and observeOn(AndroidSchedulers.mainThread()) replaces the second, with both classes imported at the top of the file. The lifecycle step becomes .as(bindLifecycle()), and the terminal call becomes .subscribe(...). The sibling presenters, including MakePosterPresenter, AddParsePresenter and AddBuyStoryPresenter, are getting the same rewrite. I am matching their shape exactly rather than inventing a helper such as a shared transformer that applies both schedulers. A helper would be tidier, but it would make this file diverge from the others in the same pass. It can come later across all presenters at once.

The base class import moves from app.core.base.mvp.presenter.BasePresenter to app.planner.core.ui.base.BasePresenter. The other presenters are converging on that same package from two other locations. I still need to confirm that this BasePresenter exposes getView() and bindLifecycle() with the same signatures. I also need to check that bindLifecycle() returns something that .as() accepts, probably an AutoDispose-style converter rather than a transformer for compose(). If it were a transformer, .as() would not compile, and the .d it replaces would have to map to compose instead.

Some edge cases have to be preserved. getTempToken and sharePosterClick have no lifecycle binding today, so they stay unbound. I am not adding one, because that would change when their callbacks can fire. The arguments stay as they are. getAcode still passes 2 and from, getTempToken still passes 2, and setPosterShow still sends the trailing 0. The observer bodies are untouched: the showAcodeError call, the toasts built from the numeric resource id 2131821027, and the empty onFailure in sharePosterClick. The numeric string id is awkward, but replacing it with an R reference is a separate concern from this change.

Other files change alongside this one. The three presenters above get the same scheduler and base class rewrite. MakePosterPresenter also drops its import of i.a.l.b.a and has some view-call and comment updates of its own. Further presenters probably follow the same pattern. Once the rewrite is done, the project should not reference the old base class packages anywhere. I also need to check that the RxAndroid dependency is declared directly, so that the AndroidSchedulers import resolves.

A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that record which scheduler is used. It should then assert three things for each method. The work subscribes on the io scheduler, the observer is called on the main-thread scheduler, and the right view method or toast follows success and failure. For the three bound calls, it should check that ending the lifecycle disposes the subscription before onSuccess reaches the view. For getTempToken and sharePosterClick, it should check that completion is still delivered without a lifecycle binding.